The message template preview plugin, and several related message configuration edit plugins, cast values that are already of the target type. Examples are the results of the typed app cache lookups and of getDynamicObject. These casts are noise, draw static-analysis warnings and make the code harder to read. The casts should go without changing any behaviour.

In the preview plugin I have two places that read the preview page-id list from the "previewPageId" app cache. Both call get with ArrayList.class and then cast the result to ArrayList. A third place reads the tab items from the "tsc_tsrbd_msgtemplate" cache with JSONArray.class and casts the result to JSONArray. Because these reads pass the class token, the typed get probably already returns the requested type, so the casts do nothing. I drop them and keep everything else as it is: the null check on the page-id list, the ternary that falls back to a new ArrayList, and the loop over tabItems. One thing I need to confirm is that the get overload taking a Class is generic in its return type. If it isn't, removing the cast won't compile. Compiling is the real test here.

The same cleanup applies in the sibling edit plugins. There getDynamicObject, getEntryRowEntity and getDataEntity are already cast to DynamicObject, so those casts go too. I'm leaving the casts on untyped results alone, such as the Map cast on each tab item and the List cast on the custom parameters. A full build is enough to check this. I'll also briefly confirm that previews still open and close, to show the cached list is read the same way as before.